The About screen's privacy-policy and terms-of-use links always go to the vendor's fixed public web hosts: the regular host for most countries and a separate host for China. The pages cannot be pointed anywhere else, so they can't be served from a local or test server during development or QA. We want the host behind these links to be configurable, defaulting to today's public hosts. The same should hold in the settings About screen and the standalone About view. Separately, the About text should use the shared typeface helper from the microfilm utilities.

The about fragment inside SettingActivity handles a tap on the privacy or terms entry by reading the country from the current locale's configuration. It then builds a localized URL. "CN" gets a path on the China host. Every other country code is placed into the path on the regular host. If the localized check throws or returns anything other than 200, a fallback page under "/us/" on the regular host is opened. Both hosts are literal strings, repeated in the privacy branch and the terms branch. AboutView builds the same URLs its own way, with its own copies of those literals.

Because the host is baked into string literals across two files, six of them in SettingActivity alone, there is nowhere to redirect it. Editing the literals for a local build is error-prone and easy to leak into a release. So I'll put the hosts in one place, SettingUtils, as a helper getTermsHost(context, isCn). It returns the regular or China host by default. If a preference value is stored under a terms-host key, it returns that value instead, as scheme and host, for both regions. That matches the stated goal of serving the pages on this machine, where one local server stands in for both. I prefer a helper that takes a Context over just hoisting constants. The override needs SharedPreferences, and both call sites already have a Context at hand: getActivity() in the fragment and mContext in AboutView.

Each call site keeps its path suffix and concatenates it onto the host. The helper must therefore return the host without a trailing slash, and the stored override needs the same shape, or the URLs get a double slash. The non-CN branch still inserts "/" + country + the path. The CN branch still drops the country segment, and the fallback still uses "/us/". Only the host part changes, so the 200 check and the fallback logic stay as they are. One edge case is that getActivity() is called inside the click handling. If the fragment has detached by then, it could return null, and that probably deserves a look. The same concern already exists for the resources lookup there, though.

In the same pass I'm switching the typeface import to com.teltario.microfilm.util.Typefaces and calling getFromAsset instead of get. It's still called with the activity and "fonts/Roboto-Regular.ttf", in both this fragment and AboutView. I still need to check that getFromAsset caches loaded typefaces the way the old helper presumably did. Loading the Roboto asset once per TextView on every about screen would be wasteful. I also need to find any remaining users of the old com.teltario.gallery.common.Typefaces before that class can go.

AboutView needs the same host substitution and a SettingUtils import. Anywhere else that hardcodes these hosts should be searched for, so no link is left pointing at the fixed host while the rest follow the override. Whatever exposes the override key for setting also needs a look, probably a developer option, so testers can actually reach it.

A test should pin down a few things. With no preference stored, the privacy and terms URLs for a "US" locale, a non-US locale such as "DE", and "CN" must equal the current strings exactly, including the fallback. With an override stored, all three cases, including CN and the fallback, must start with the override value, with paths unchanged and no double slash. Clearing the override should restore the defaults.